In the order list, rows that are recycled or scrolled show wrong state. When a group order's countdown runs out, the "closed" status and the hidden actions sometimes appear on whichever row was bound last instead of the expired order's row. An old countdown from a recycled row keeps running against the new row. Tapping pay on an exchange order that owes freight can anchor the freight dialog to the wrong row's view. Each row should only ever affect itself.

The provider keeps row views such as tvOrderStatus, frameFuntions and tvFuntion in class fields, and every convert call overwrites them with the row it is binding. The group-order countdown's expiry callback sets sodStat to -1 and calls initGroupOrderStatus(helper, order). That method probably writes through the shared fields, so the closed state lands on the most recently bound row, not on the row whose timer expired. Also, the countdown Disposable stored as a tag on tvCountDown (under R.string.group_order_count_down) is never disposed when a view is rebound, so an old timer can fire into a reused row. The freight click handler passes tvFuntion!!, which is the last bound row's view, instead of the clicked view `it`.

The smallest fix keeps the fields. Early in convert, once the views are fetched, I dispose any Disposable tagged on tvCountDown through RxUtils.disposeSafe. In the expiry callback I point tvOrderStatus and frameFuntions back at this helper's views just before calling initGroupOrderStatus. In the click handler I pass `it`. Removing the fields would be cleaner, but it means reworking every method that reads them. Tests should check that an expiring countdown closes only its own row, that a recycled row's old timer never fires, and that the freight dialog opens for the tapped row.